Display-logic classes such as FormDisplayLogic still type their group operator with the old local LogicalOperator. The survey logic layer uses its own SurveyLogicOperator with ALL/ANY. The display logic should share that one operator type, so that values pass straight through without conversion or mismatched names.

Today FormDisplayLogic keeps pointId, groups and a groupOperator typed as LogicalOperator, and its constructor takes that type. Sibling classes are in the same state: SingleChoiceDisplayLogic, RangeDisplayLogic, QuestionSuggestion, and the Kotlin groups DisplayLogicTextGroup and DisplayLogicFormGroup. DisplayLogicFormGroup even matches on AND/OR, while the text group uses ALL/ANY. The survey logic switch map is moving to SurveyLogicOperator.ANY and ALL, so the natural fix is to use that single enum everywhere rather than keep a second enum and map between the two.

For this class I only change the field and constructor parameter type and import SurveyLogicOperator from the surveyLogic package. Every caller that builds FormDisplayLogic, and any code that switches on groupOperator (probably the evaluation in its iterator-based logic), still needs a look for leftover AND/OR references, since those become ALL/ANY. A test should build a FormDisplayLogic with both ALL and ANY and check that group evaluation keeps the same results as the old AND/OR did.